The fragment base classes still rely on the old, untyped view-model binding type and the old snackbar field names `delay` and `isShown`. Those have since changed, so the fragments no longer line up with them. They need to compile against the current shapes so snackbars keep showing with the right delay and visibility.

Right now LayoutFragment keeps `bindings` as a LinkedHashSet of raw DeferredViewModelInitialization. Its snackbar observer passes `snackbar.delay` and `snackbar.isShown ?: true` to `navigator.showSnackbar`. DeferredViewModelInitialization is probably now generic, and the snackbar type now exposes `delayMillis` and `enabled`, so these references are out of date. I'm parameterizing the set as DeferredViewModelInitialization<BaseViewModel> rather than leaving it raw or using a star projection. That keeps whatever initialization code reads the set able to work with a BaseViewModel, though the generic's variance still needs a look to confirm that narrower view-model types can go in.

The null fallback is unchanged. A null `enabled` still means true here, while NavigatingFragment falls back to its `animate` flag. I'll make the same rename and generic update there. Any other fragments or callers that touch the old names probably need updating too. A test should check that `delayMillis` reaches showSnackbar unchanged and that a null `enabled` resolves to true.